The record-a-ringtone screen has moved out of the old Activity package into the RecodingTone package as RecordFragment. The player screen still sends users to the old RecordActivity, both from its permission-result handling and from a comment describing it. Once microphone permission is granted, users should land on the current recording screen. Stale references would leave this path opening an outdated screen, or failing outright if the old class is gone.

In DemoFirstPlayerActivity, onRequestPermissionsResult handles three request codes: 123, 1414 and 1515. For 123, it counts denied permissions. When deniedPermissions.size() is 0, it calls ActivityHelper.startActivity(RecordActivity.class, DemoFirstPlayerActivity.this) and returns. The screen now lives at RecodingTone.RecordFragment. The fix is to point the import and that startActivity call at RecordFragment, and to update the comment listing which screen each code opens. Nothing else in the handler changes: the 1414 and 1515 branches and the denial handling stay as they are. I swap the class reference rather than keep RecordActivity as a forwarding screen, because the neighbouring callers all target RecordFragment directly. That covers FileDeleteHandler's openActivity, SettingsActivity's launch for code 123, and RecordingService's dialog built on RecordFragment.instance. One entry point should not quietly route through a leftover class.

The helper passes the class through unchanged, so RecordFragment must be launchable the way an activity is. It is probably registered in the manifest, but that still needs a look. RecordingService relies on RecordFragment.instance being set, so the screen opened here has to be the one that sets it. If it isn't, the save dialog has no window. A test should grant RECORD_AUDIO and start RecordFragment. It should then run the recording service and check two things: the file lands in Downloads/RingtoneMaker/rt, and submitting a name copies it and opens SetRingToneDialogActivity with the right song_path.